The consult details screen now binds its layout through a different generated binding type, and the comment view in it is exposed under a new name. The save-comment click handler still uses the old binding type and field. It has to follow the new binding so that tapping save still sends the current comment text to the presenter.

SaveCommentClickListener holds the screen's view binding and the MiroTecFragment. On click it gets the ConsultPresenter through MiroTecFragment.presenterOf, reads the text from the binding's consultCommentMiroTec field, and passes it to onSaveCommentClicked. The fragment and MiroTecBinder are moving from FragmentMiroTecBinding to MiroTecBinding2, and the field names change with them: the edit info group becomes filesGroup, the badge becomes ticketView, and so on. The comment view in the new binding is commentView. The listener's old type and field reference will no longer match what the fragment passes in, so it has to change in the same step.

I only swap the binding type on the field and the constructor, and read from commentView. I keep reading the text at click time so the latest edit is sent, and I leave the presenter call as it is. Whoever constructs this listener probably passes the fragment's binding, so that call site needs a look. A test should check that clicking forwards exactly the text commentView holds at the moment of the click.